The kiosk brand screen and the login screen fail when they open, because their dependencies are never filled in as they attach to their activity. Other injected screens, such as the profile, news list and settings screens, already get their fields set from the app-wide graph. These two screens should get theirs the same way: brand setup, view model factory, tracking, issue click handling and issue list configuration for the kiosk screen, and the signup helper, result contract and account helper for login. Both are core flows, so this blocks users.

Today `FragmentComponentImpl.inject` runs from `BaseBindingFragment` on attach. It switches on the fragment's type and fills fields for the types it knows about. Neither `KioskBrandFragment` nor `AvengerLoginFragment` has a branch, so both fall through with their late-initialised fields unset. The first use probably throws. `KioskBrandFragment`'s fields carry no `@Inject`, but they are exactly the ones its Hilt base used to fill, so I need to list them by hand and note that in the doc comment.

I'll add a branch for each, pulling from the providers that `AppComponent` already exposes. For the kiosk screen that means `brandConfigProvider`, `kioskViewModelFactoryProvider`, `trackingProvider`, `storeProvider` and `createIssueClickListener()`. For login it means `adProvider` for `signupServiceBuilder`, `AppComponent.buildResultContract` and `storageProvider`. Each provider returns an untyped value, so I cast it the way the existing branches do. A wrong provider then shows up as a ClassCastException on attach rather than failing silently. The pairing of `adProvider` with `AppInfoFactory` is unclear and needs a check against what that provider actually builds. I keep the single `when` rather than adding a separate path, because that is the pattern this file already uses. If either class subclasses a type matched earlier in the `when`, the branch order matters, and that still needs a look.

Separately, the kiosk screen's view model needs Hilt's default factory and a fragment component. That is why `BaseBindingFragment` also takes on `GeneratedComponentManager` and the default view model factory. A test should attach each fragment to a host activity and check that every listed field is set and of the expected type. It should also check that the kiosk view model resolves.